The comment test that checks an empty or partly scored comment is not sent asserts that the stub server's comments table holds exactly five rows. That hard-coded count breaks whenever the seed data or other tests change the table. The test should check only that submitting adds no comment.

Right now aCommentWithoutTextOrScoresIsNotSent opens the comment form for farm 1. It sets only the dishes rating and taps submit, then submits again. It checks the toast "请为菜品、环境和服务打分" and that CommentWrite is still the current screen. Last, it asserts StubServer.table("comments").size() equals 5. That 5 is probably just how many comments the seed data holds. It says nothing about what this test did, so any change to the seed or to shared server state breaks the test for the wrong reason. The same kind of fixed count shows up in the detail, order, error and activity tests, and those are being changed the same way.

The fix is to read the table size before opening the form and assert the same size after the refused submits. I could instead filter comments by user or farm with StubServer.where. But checking that nothing was added at all is the stricter and more direct claim for a refusal, so I use the count from before. The test should prove that no row was written, whatever data was there at the start.